The selected-photo grid adapter still refers to its media items, image loader and view bindings through short, unclear names: a bare type `a`, accessors like `D()` and `I()`, and loader calls such as `t`, `v`, `a0` and `E0`. Sibling adapters are moving to the picture selector's `LocalMedia` and Glide's readable API, and the binding and helper names they rely on have changed. This adapter should match so the module compiles together and the code can be read and maintained. What it does on screen should not change: same empty-slot handling, thumbnails, offline behaviour and click callback.

Right now `MediaGridAdapter2` keeps a `MutableList<a>` and a click callback typed `(a, Int) -> Unit`. It calls `D()` to decide whether a slot is empty and `I()` to get the path to load. Thumbnails are loaded through `b_2.t(context).v(path).a0(200, 200)`, cast to `i_2<*>`, then passed to `E0` on the image view. None of these names say what they are, and the neighbouring adapters (`MediaGridAdapter`, `MediaAdapter`) are moving to `LocalMedia`, `Glide.with(...).load(...).override(...).into(...)` and `runIfAlive(context)`. If this one file stays behind, the shared types will not line up and callers that now pass `LocalMedia` lists into `setItems` will not compile.

The mapping follows from how the neighbours use these calls. `D()` is the media id, since `refreshItem` elsewhere now matches on `it.id`. `I()` is the path, because the same Glide chain in `MediaGridAdapter` loads `item.path`. The loader chain maps to `with`, `load`, `override` and `into`. I am keeping the cast, now to `RequestBuilder<*>`, so the shape of the call stays the same. I am not going to restructure the loading. The goal is naming and types, not behaviour.

Some calls outside this file change their shape as well. The siblings call `runIfAlive` as a top-level function that takes the context, not as an extension on `Context`, so I switch to `runIfAlive(itemView.context) { ... }`. I still need to check the exact signature in `app.dialog`. `NetworkUtils.isAvailable` becomes `isNetworkAvailable`, which I also need to confirm in `app.media`. The binding fields on `PhotoSelectedItemBinding` I use are `mask` and `unselected` rather than `viewMask` and `ivUnselected`. I have to check the generated binding, because `MediaAdapter` still uses `ivUnselected` on a different binding, so I cannot assume the renames apply across layouts.

The edge cases stay where they are, and I should not disturb them. `findFirstUnselectedIndex` still returns the first index whose id is `0L`, or -1 if the list is empty or no id is zero. For an empty slot, bind hides the mask, sets the unselected button to INVISIBLE so its space is kept, clears the drawable so a reused holder shows no stale thumbnail, and returns before any click handler is attached. When the network is unavailable, bind returns after making the mask and button visible, so no image is loaded and no click listener is set. `setItems` still keeps the caller's list by reference and calls `notifyDataSetChanged`.

Everything else that touches this adapter has to move in the same step. That includes whoever calls `setClickListener` or `getClickListener` with lambdas over the old type, and whoever builds the list passed to `setItems`. Those callers probably already deal in `LocalMedia` through the picker, but each call site needs a look. The click-debounce block inside `unselected.run` keeps its logic; only the receiver's name changes.

For tests, I want to pin down `findFirstUnselectedIndex` on an empty list, on an all-non-zero list, and on a list where a zero id appears in the middle. For bind with id `0L`, the test should check that the mask is GONE, the button is INVISIBLE and the image drawable is null. For a non-zero item while offline, it should check that both views are VISIBLE and that clicking does nothing. For a non-zero item while online, a click should invoke the listener with that item and index exactly once within the debounce window.